The customer base-info card always loads customer "52055", whichever customer the user opened, so every screen shows the same person's info and loan demand. It should show the customer the host activity was opened for, taken from its "customer_id" extra. The card should also stop crashing when the response arrives after the user has left the screen.

Right now SimpleTextCardFragment builds its request map with userId, sessionId and a literal "52055" for customer_id before calling NetWork with Constants.BASE_INFO. That explains why the data never changes between customers. The fix is to read the id from the host activity's intent, using getStringExtra("customer_id"), which is the key the other screens probably already pass. I'll also note that id in the class comment. I'm not adding a fallback value. A missing extra is a caller bug, and it's better surfaced than covered up with some other customer's data.

The request is asynchronous, so onResult can run after onDestroyView has nulled the bound views. That would throw when tvBaseInfo is written. The guard already checks response != null, so I'll extend it with tvBaseInfo != null, which works as a binding check because it is one of the views being filled. Related to this, OK now turns non-object "data" into null instead of throwing. That also makes the null-response path reachable for non-object data, and the existing guard covers it. Tests should check that the extra's value is what gets sent, and that a late or null response leaves the views untouched without crashing.